Tidy up the RTSC configuration wizard page so its code reads clearly and compiles without warnings, with no change in behaviour. The local variable that holds the selected folder path inside the project has a cryptic name that says nothing about what it holds. The project lookup from an adaptable selection carries a redundant cast. The file-creation method declares a counter that is never used. These make the page harder to maintain and add noise to compiler warnings. The wizard should keep working exactly as it does today.

In initialize(), the page takes the current selection and works out a project from it. The project comes from a resource or folder, or from an IAdaptable via getAdapter(IProject.class). From a tree selection, the code joins the path segments after the project, starting at index 1, into a string such as "/src/cfg". If that string is non-empty and is not an existing folder of the project, or if there is no project, it falls back to an empty string. It then sets fLocation to the project name followed by that string. The string is held in a local called dsprtsc. That name does not say it is a folder path relative to the project, so I rename it to folderPath in every place it is used: its declaration, the loop that builds it, the existence check, the reset and the setText call.

The cast on the getAdapter call is redundant if the platform's getAdapter is generic, as recent Eclipse versions make it. I drop the cast and let the typed return flow into project. If the target platform were older, this would not compile, so the platform version still needs a look. Further down, the file-creation method declares int cnt = 0 and never reads it. I remove it. The try block that creates the file and returns false when the file already exists stays as it is.

None of this should change behaviour. The rename covers every use inside the one method. The cast removal keeps the same type. The unused counter had no effect. Existing tests, if any, should still pass unchanged. A check worth keeping is that selecting a nested existing folder yields "project/src/cfg". Selecting a file, or a path that does not exist, should yield just the project name.